CategoryActivity calls into appcompat, RecyclerView and Gson through short, unreadable member names: one-letter action-bar calls, an oddly named scroll-listener base class, a cryptic method on the layout manager, a one-letter Gson parse call and a one-letter exception type in the catch. Nobody can tell what the screen does from reading it, and it is unclear whether it would build against the public libraries. I want it to use each library's documented API by name, with the same behaviour as today: the up button, paging when the grid reaches the last item, and rollback on bad JSON.

The screen sets up the toolbar as the action bar and calls two one-letter methods with true. It attaches a scroll listener that subclasses RecyclerView.t. It checks linearLayoutManager.k1() against objectLists.size() - 1 to decide when to call loadMoreData. It parses the response with gson.b and catches an exception imported as d.e.c.q. Judging by the context, these almost certainly mean enabling the home-as-up arrow and showing home, RecyclerView.OnScrollListener, findLastVisibleItemPosition, Gson.fromJson and JsonSyntaxException. The odd names are the whole problem. The logic around them is fine.

So I'm renaming each call to its documented counterpart and not restructuring anything. I'm not tempted to swap the scroll listener for a paging library or move parsing elsewhere, because that would change behaviour I want to keep. The inline comments already describe the current behaviour. The GridLayoutManager with three columns still satisfies the LinearLayoutManager cast in onScrolled. Parse failures still go to reloadDataResponse(null, entity), so the page rolls back exactly as a network failure does.

The catch clause needs a closer look. I have to confirm that the exception type Gson throws from fromJson(String, Class) for malformed input is JsonSyntaxException, so the rollback path still fires. Otherwise a bad payload would escape the try and crash instead of resetting mCurrentPage. Likewise, findLastVisibleItemPosition has to be the method that returns the last visible adapter position, or paging would fire at the wrong point.

The same opaque names appear in SearchResultActivity. There, an obscure event-bus class posts ReloadPlaylistEvent, and the search view uses SearchView.m and a field R. Those move to EventBus.getDefault().post, SearchView.OnQueryTextListener and isIconified(). The new PlaylistActivity and MainActivity should use the readable API from the start. Other callers probably need the same sweep, so I'll search the project for the old imports.

Tests should pin down three things. Scrolling until the last item is visible triggers exactly one loadMoreData while not loading. Malformed JSON leaves the list unchanged and rolls the page back. The toolbar shows the up arrow.